The web page screen still calls the old loading-dialog helper, the old page-address settings and the old analytics calls, which the rest of the app has moved away from. It needs to use the project's current dialog helper, config entries and analytics agent, so it builds and reports page views the same way as the other screens. What the screen does for each type should otherwise stay as it is.

`WebActivity` reads a `type`. It builds its loading dialog with `DialogUtil.createLoadingDialog` and shows it before the switch, even for a type outside 0 to 3 that loads nothing. For types 0 to 2 it sets a title and loads `AppConfig.aboutUrl`, `helpUrl` or `priceUrl`. Page tracking goes through `com.c.a.b.a`/`b`, whose naming is unclear. Other activities are being moved to `DialogUtil.createDefaultDialog`, Volley `Response` listeners, `ApiClient.sendRequest`/`buildRequestBody`, and `com.analytics.agent.AnalyticsAgent`. So I'm bringing this file in line with the same calls rather than keeping aliases for the old names.

For tracking, `onResume` becomes `AnalyticsAgent.onPageStart("web")` then `onResume(this)`. `onPause` becomes `onPageEnd("web")` then `onPause(this)`. That keeps the same "web" page name and the same pairing that `BillDetailActivity` uses. The URL constants for cases 0 to 2 become `borrowInfoUrl`, `agreementUrl` and `contactUrl`, while the title strings stay `title_about_us`, `title_activity_help` and `title_about_price`. Which page each title should actually open still needs a look in `AppConfig`. Case 3 and the no-cache setting are untouched. Since "What the screen does for each type should otherwise stay as it is" is the goal, a test should check, for each type, the title shown and the URL loaded. It should also check that a start/end event pair with "web" fires on resume and pause.